The send flow's address entry has no way to split typed text into its parts. Given a network list, it should pull out the address, the network named by a leading "symbol:" prefix and a tag after "?". That way the entry can pick the right network and fill in the tag without extra input.

Today AddressParser has only parse(text, minLength, maxLength). It hands off to TextLengthValidator and returns a PrefetchResult, so nothing breaks the text into structured fields. The address entry handler needs an address, a network and a tag to pass to its reducer. The rules for this parse are not written down anywhere. I'm reading the input as the payment-URI shape "symbol:address?tag" and returning those three pieces in a small ParsedAddress holder.

I add an overload taking the AddressTypeList of networks and trim the input first. A colon only counts as a prefix when its index is above 0, so a leading colon is left alone. The symbol is matched against each Network ignoring case, and candidates that are not Networks are skipped. If no network matches, the prefix is still stripped and network stays null. Everything after the first "?" becomes the tag, and an empty tag comes back as an empty string, not null.

Tests should pin down several cases: a bare address, a known prefix, an unknown prefix, a tag with and without a prefix, a mixed-case symbol, and text with surrounding whitespace.